Pull-to-load-more in the news lists misbehaves. If a page fails to download, that page is skipped for good, because the next pull moves on to the following one. If a second pull starts before the first finishes, the first task can parse the wrong page's file. If the list of page addresses was never loaded, a pull crashes instead of showing the "no more" message. Loading more should stay reliable under a bad network and quick repeated pulls.

Right now getMoreData increments pageIndex, compares it against address.size(), and then starts a task that downloads the given path. Once the download succeeds, the task builds the local file name from path2.hashCode() instead of from path. The two match only while no other pull has changed path2 since. A second pull before the first task parses sends that task to the later page's file. When downloadXml returns anything other than 1, pageIndex is still incremented, so the failed page is never requested again. When address is null, address.size() throws.

I'll make three changes. The task will name the file from its own path argument, since that is the URL it actually downloaded. On a failed download I'll step pageIndex back by one so the next pull retries the same page. I'd rather do that than delay the increment until success, because getMoreData uses the incremented value to choose the URL and to decide "no more". I'll also treat a null address like running past the end and show the no-more message.

The same pattern exists in the sibling activities and fragments, which use the counters pageIndex, z or addressIndex, so those need the same fixes. The guard against a null address still needs checking in the ones where the pagination check isn't part of this edit.

Tests should cover three things: a failed download followed by another pull requests the same URL; two overlapping pulls each parse their own page; a null address gives the no-more message and does not crash.